The list item components in the UI library each reach for theme colours, resource fractions and list-border handling through a scattered set of helper packages. EosUiListItemPayment uses `resourceutils`, `theming.AvailablePaymentListAdapter` and `theming.getThemeColor`, and sibling components use yet other packages for the same operations. This makes the components hard to maintain and ties them to code outside the library's own namespace. The goal is for the payment list item to use the library's own shared utilities for colour lookup, fractions and borders, consistent with the other list items. Its visible behaviour must not change.

Right now EosUiListItemPayment does three things through outside helpers. It resolves theme colours with `getThemeColor(attr, context)`. It reads alpha fractions with `getFractionFromResources(res, context)`. It applies its border through `AvailablePaymentListAdapter.applyBorder(this, value)`. The colour lookups happen in three places. The card-state setter colours the description red in the error state and primary otherwise. `progressbarColor` picks the track and fill colours: error for both in the error state, otherwise grey500 and colorPrimary. The enabled/disabled code picks `eos_ui_alpha_enabled` or `eos_ui_alpha_disabled`. The `hasBorder` setter hands the flag to the adapter helper.

The problem is not a defect in these calls. It is that the list items import equivalent helpers from different places. Some use `resources.EosUiUtils`, some `views.applyBorder`, some `themes.resolveThemeColor`. The sibling components are being moved onto one set under `eos.uptrade.ui_components.utility`, and this file should follow. I switch colour lookups to `EosUiViewUtilities.getColorFromAttr(context, attr)`, fraction reads to the `context.getFraction(res)` extension, and the border to the `updateListItemBorder(value)` extension on the view. That matches what EosUiListItem, EosUiListItemCartProduct and EosUiListItemCustomerConsent use, so the whole set reads the same. I could keep thin wrappers around the old functions, but that keeps the scattered dependencies alive, so I replace the calls directly.

The main risks are changed argument order and meaning. `getColorFromAttr` takes the context first and the attribute second, the reverse of `getThemeColor`. I have to check each call and keep the same attribute chosen in each branch. I also need to confirm that `getFraction` returns the same float that `getFractionFromResources` did. It should probably resolve the fraction with base 1, and if it used a different base the alpha would be wrong. The same goes for `updateListItemBorder`: it needs to draw and clear the border exactly as `applyBorder` did, including when `hasBorder` is first assigned from XML. The other imports (`attr`, `fraction`) stay as they are.

A test should pin the behaviour that must not move. In the error state the description text colour and both progress colours should equal the resolved `eosUiColorError`. In other states they should be primary font, grey500 and colorPrimary. Disabling should set the headline alpha to the disabled fraction, and enabling should restore the enabled one. Toggling `hasBorder` on and off should add and remove the border the same way as before. After the change I should also search for leftover references to the old packages elsewhere.